The router hooks test checks that a page marked as needing login is refused when the user is logged out. It assumes nobody is signed in, which breaks when other tests leave a signed-in user behind. It should set the logged-out state explicitly, so its result no longer depends on test order.

RouterHooksTest adds UxLoginRouteInterceptor and registers with EventBus. It then opens a URL whose uxapp_info carries needLogin "1" and expects the first event to be a LoginOut. That only holds if UserManager has no current user. Other tests now sign in through UserManager.setUser: the payment Cashier helper does, and the setting screens tests probably do too through their sign-in helper. If one of them runs first in the same process, the user may still be set. The interceptor would then let the page open, and events.get(0) would not be a LoginOut, or would not exist at all.

My fix is to call UserManager.setUser(null) right before the needLogin open. That makes the test's precondition clear and keeps it next to the assertion that relies on it, rather than in a shared teardown in other test classes. It also needs the UserManager import. I still need to check that setUser accepts null and that the interceptor treats that as logged out. The test should keep pinning that a logged-out needLogin open yields LoginOut first.